In PlaybackPresenter, the code that picks the default audio and subtitle tracks casts elements of already-typed lists back to their own type. The same kind of noise appears elsewhere. The redundant casts should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When PlaybackPresenter resolves default tracks, it reads getDefaultAudioTrackIndex and getAudioTracks from trackInfo. If the list is non-null and the index is below its size, it takes the element and stores its getUniqueId as audioTrackId. The subtitle path does the same with getTextTracks and subtitleTrackId. The lists are declared List<AudioTrack> and List<TextTrack>, so the casts on get() do nothing. They only add clutter and raise redundant-cast warnings.

I remove the casts and leave the null and bounds checks as they are, so behaviour stays the same. A negative index still falls through to get() and would throw, both now and after. I'm not touching that here. Similar leftover casts, like the View casts in VTLoginFragment, the Gson and getId casts in WatchNextJobScheduler, and the String casts in MenuItem, get the same treatment in the same pass, along with MenuItem's unclear variable names. This is pure cleanup, so a compile and the existing tests covering default-track selection should be enough to confirm nothing moved.